The multitenant Keycloak config resolver keeps a cached deployment for every realm name it sees, and that cache never shrinks. A stream of requests naming ever-new realms makes memory grow without limit. The cache should stay bounded while still serving known realms.

Right now getDeployment checks the cache for the realm. On a miss it synchronizes on adapterConfig, sets adapterConfig.realm and builds a KeycloakDeployment inside getOrPut. The realm comes from the request, probably pulled out by REALM_REGEX from the token issuer or URL, so any string matching that pattern adds an entry that is never evicted. I want a hard cap. The simplest cap is a constant limit, MAX_REALMS at 100. Inside the synchronized getOrPut, before building a new deployment, I clear the whole cache once its size reaches that limit.

A real LRU would keep hot realms around, but a full clear costs only rebuilds, and deployments are cheap to rebuild. It also avoids changing the cache type, which I still need to check is a concurrent map, since the unsynchronized read happens outside the lock. A test should fill the cache past the limit and confirm its size never exceeds the limit, and that a cleared realm still resolves correctly afterward.